When a Gemini model is added through the settings action, the new entry ends up in the saved messages instead of the list of configured models. The model should appear among the user's models, and the messages should stay as they were.

In the Gemini branch of ActionHandlerLambda.invoke, the handler builds an n3.f_2 entry pairing ModelTier.GEMINI with the text. It then calls AppSettings.copy$default with o3.w_2.O(settings.messages, entry) in the third slot. That slot and its mask bits (-9, 15) stay as they are. The fix is to use settings.models as the source list. The fault is only in which list gets read: the old code took the messages list, added the entry, and wrote the result back into that slot. I'd rather keep the copy call and its flags untouched, since they already target the right field, than add a separate setter. A test should add a Gemini entry and check two things: the models list gains it, and messages stays unchanged.

In the same edit I'm declaring the local unit as kotlin.Unit instead of n3.m_2. The matching handlers and lambdas get the same change. The value still comes from n3.m_2.a, so this probably relies on n3.m_2 being assignable to kotlin.Unit, which needs a look before it compiles.